When the checkout refuses the chosen delivery address while the bag is proceeding to payment, the shipping screen does not show the server's actual error to the shopper. The server's error details should reach the screen in the same structured form other failures use, so the shopper sees the server's message and knows why checkout stopped.

Right now getPaymentTransactionInfo subscribes to shippingRepo.checkoutCart and, on any failure, posts DataCallback.onError(it) to paymentTransactionMLD. The repo wraps the server's DataError in an IllegalStateException built from the data's toString(), so the structured error is flattened into a message string, and the view gets a bare throwable instead of error data it can present. I'll have ShippingRepo emit a BaseException carrying response.data. In the view model I'll post DataCallback.onFailed with that exception's baseExceptionData. That matches the failed-with-data path the screen presumably already handles, rather than teaching the observer to parse throwables.

Not every error is a BaseException, though. Network or timeout errors can still arrive as plain throwables, so I'll fall back to AppUtils.getBaseExceptionData(it). The repo's doc comment should now say it fails with a BaseException. The test should drive the shipping step, hand back an address the checkout rejects, and assert that no payment transaction is set and that the server's error text shows, probably as a toast.